The user-creation validator casts the result of toString() to String for every attribute it reads: login, display name, first, middle and last name, e-mail, password, common name and manager. That cast does nothing. It clutters the code, and it triggers redundant-cast warnings from the compiler and the IDE. Other handlers and validators in the same module are getting the same kind of cleanup. I want this class to read each attribute's default value the plain way, with no change at all in what gets validated, generated or rejected.

Right now each branch of the attribute loop calls getDefaultMLSVal(attribute), holds the result in an Object o, and assigns (o == null) ? null : (String) o.toString() to the matching field. That covers userIDVal, displayNameVal, fnameVal, mnameVal, lnameVal, emailVal, pwdVal, cnameVal and managerVal. toString() already returns a String, so the cast does nothing at runtime. It only adds noise and a warning. The null guard stays exactly as it is. A null default still leaves the value null, and the later logic, such as generating a login when it is absent or empty, sees exactly what it saw before.

I'm dropping only the (String) cast, once in each branch. I'm not folding these nine branches into a helper or switching to String.valueOf. String.valueOf(o) gives "null" for a null o rather than null, which would quietly break the absent-value checks. A helper would go beyond a warning cleanup. The attribute bookkeeping (userAttr, displayNameAttr, pwdAttr, cnameAttr) stays untouched. The locale branch reads its value raw and doesn't go through getDefaultMLSVal, so it is out of scope.

The same pass is removing redundant casts in the modify validator, the provisioning handlers, the SoD check and the account plugin. There, generic getters and Platform.getService already return the right type. That work belongs to the same cleanup, but it doesn't depend on this class. No new test logic is needed, because behaviour can't change. Existing create-user validation tests should still pass: a null attribute value stays null, and a non-null value produces the same string. The compiler should no longer report redundant casts in this file.